MultiFileUploader exposes its entry point under the unclear name start2, which reads like a leftover duplicate and confuses callers. It should be called start. The existing behaviour must be kept: it notifies the listener, fills the uploaded keys, honours skipUpload, and handles an empty path list.

Right now callers kick off MultiFileUploader through start2(). Going by the test, it fires a "start" event to the listener and then exposes the upload results through getUploadedKeys(). When skipUpload is true, getUploadedKeys() returns the very same paths list instance. With an empty path list, the listener still fires and the keys come back as an empty list, not null. Before any run the keys are null. The odd numeric suffix gives no hint of how it differs from a plain start, so I am renaming the method to start() and not adding a second alias. Keeping both would leave the same ambiguity in place.

The method's callers elsewhere probably need updating to the new name, and I still need to check for any subclass or interface that might already declare a start() with a conflicting signature. The test should keep pinning the same things through start(): the event sequence, the key equality, assertSame in the skip case, null before any run, and an empty but non-null result for empty input.